The key selector for evolution rows is written against unclear helper names instead of the standard Kotlin runtime types. It should use the real lambda, function-interface and null-check types, matching the neighbouring key selectors and Compose code, so it reads clearly and builds against the actual libraries.

Today EvoKeySelector extends LambdaBase, implements Callback2, and guards its argument with G10.f(it, "it") before building "evo[label]N" from the root glyph's label and the measure truncated by an int cast. The names don't say what they are. The sibling selectors (NumeroKeySelector, EvoFallbackKeySelector, NumeroFallbackKeySelector) and the Compose code in CirthDisplay and DialectItemContent are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics.checkNotNullParameter and real Composer calls. So I'll switch this class to Lambda and Function1 and use the Intrinsics check, rather than keeping a private alias that would stay unclear.

Only the types and the null check change. The key string and its int truncation stay as they are. The arity passed to the Lambda superclass constructor still needs a look, so that it agrees with Function1. Whatever invokes this selector through Callback2 probably has to accept Function1 now. A test should pin two things. A null step should fail with the parameter name "it". A step with a whole-number measure should still give exactly "evo[L]N".